The account module's factories are typed against an unclear provider interface, tp.a_2, instead of the standard injection Provider. Their null checks also call Preconditions.checkNotNullFromProvides. Other Dagger-style code cannot consume these factories as ordinary providers, so they are hard to wire and reason about. ApiServiceFactory should implement, accept and create with the standard Provider type. It should still reject a null AccountApi from the module with a clear message.

ApiServiceFactory currently implements tp.a_2<AccountApi>. It stores a tp.a_2<Retrofit>, and both its constructor and create take that type. provideService passes module.provideAccountApi(retrofit) through Preconditions.checkNotNullFromProvides. The name tp.a_2 is unclear, and it keeps this factory out of step with anything that expects javax.inject.Provider. I will import javax.inject.Provider and use it everywhere tp.a_2 appears. I will also replace checkNotNullFromProvides with the two-argument Preconditions.checkNotNull and give it the message "Cannot return null from a non-@Nullable @Provides method". That way the null behaviour no longer depends on the helper. A null result still throws instead of being injected.

This can't be done for one factory alone. AuthServiceFactory, UserDaoFactory, ContextFactory and the repository factory, which I'm renaming to AccountServiceFactory, need the same treatment. If they don't, the AccountApi providers I hand to AccountServiceFactory won't type-check. Any callers of RepositoryFactory.create probably need updating as well. Tests should check two things: provideService returns the module's AccountApi for a given Retrofit, and a null from provideAccountApi throws with that exact message.